In the library empty-state composable, the locals that hold layout measure policies and alignments are declared with unclear short type names such as lt, h44, mn2 and r30. A reader cannot tell from a declaration what the value is, or that the row, box and column policies are all the same kind of thing. Each local should carry its public Compose type instead: the row's vertical alignment as Alignment.Vertical, and the row, box and column policies as MeasurePolicy. Layout and behaviour must stay exactly as they are. Nearby composables that use the same pattern should get the same treatment so they read consistently.

The empty-state content builds its rows, boxes and columns inline. For each one it asks a helper for a measure policy: g44.a for the row, tu.c for the box, q30.a for the column. It then reads the composite key hash and the current composition local map, and materializes the modifier. The call chain is sound. The problem is that each local is declared with an unclear concrete type. verticalAlignment is an lt, rowPolicy an h44, boxPolicy an mn2 and columnPolicy an r30. Nothing at the declaration tells a reader that these are alignments and measure policies, or that three of them play the same role.

My plan is to widen each declaration to the public Compose interface the value probably implements. jm1.m becomes Alignment.Vertical. The results of g44.a, tu.c and q30.a become MeasurePolicy. That means importing androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment. I could rename or wrap the helper classes instead, but that touches far more than this file. Only widening a local's declared type keeps the change small and leaves every call and argument as it is. The same pattern shows up in ComposeSupport, PlayerControls and QueryBase, which get the same edits. PlayerControls also needs Alignment.Horizontal and Arrangement.Vertical for the column's arrangement and alignment locals.

The main risk is assignability. It only compiles if lt really implements Alignment.Vertical, and if h44, mn2 and r30 really implement MeasurePolicy. I still need to check that in those classes. I also need to check how each policy is used after it is declared. If a later line calls a method that exists only on the concrete class, the wider type would break it. The policy most likely goes only to a layout or node-setter call that already accepts a MeasurePolicy, but I will confirm this for the row, both boxes and the column. A wider local type might in principle pick a different overload, so I will check that the call sites still resolve to the same methods.

At runtime the same objects flow through the same calls, so nothing should change. A test should pin that down. Render both empty-state bodies, the row with the icon box and text column and the full-size box, and check that the placement and sizes of their children match what they are today.